The activity code carries small pieces of clutter that make it harder to read and trigger IDE and lint warnings. There are single-use temporaries, a local variable that is read into and never used, and a roundabout way of turning an int into a string. I'd like these tidied so the code says what it means directly, with no change in behaviour for users.

In ClickOneActivity, the calendar-selection dialog is built into a local selectCalAlert that is returned right away. The sync-interval dialog turns settings.getInt("GCalInterval", 1) into text by building a StringBuilder, appending the int and calling toString. In doAutoSelectionOfCals, the code reads "GCallselectedCal" into selectedOnesString, which nothing uses, and then reads the same key again to split on ":-:". The prompt helper stores Toast.LENGTH_LONG in a local and keeps the toast in a local before calling show. None of this is wrong, but it is noise, and the unused local draws a warning.

I'll return calSelectionDialog.create() directly and use String.valueOf for the interval text, which gives the same decimal string. I'll drop the dead selectedOnesString read and chain makeText(...).show() in prompt. I'm not trying to refactor further, such as caching the SharedPreferences lookup, because the goal is readability without touching behaviour. Each step apart from the String.valueOf swap keeps the same calls, in the same order, with the same arguments, minus a redundant getString. MyXMLParser gets the same treatment by folding its declaration and initialisation into one line. A test should confirm that the interval field still shows the stored value (1 by default), that the saved calendar selections are still pre-checked, and that the toast still shows with the long duration.